Keyboard show/hide calls across the search, message, vote and help screens go through several separate `KeyboardUtils2` classes in different packages. We want every screen to use one shared keyboard helper so the behavior stays the same everywhere and there is one place to maintain it.

In this fragment, tapping a history chip posts an `EBSearch("history", gameName)` event. Then it calls `KeyboardUtils2.hideKeyboard` with the context and the window token of `historyFlex`. That `KeyboardUtils2` is imported from `app.support`. Other screens import a class with the same name from `keyboard`, `ui`, `tools`, `util` or `com.gh.gamecenter.util`. So the same job is spread over several helpers that can drift apart. The fix is to point every caller at `keyboard.KeyboardUtils`. I will not pick one of the existing `KeyboardUtils2` copies as the winner, because that would leave the confusing name and the scattered packages in place.

For this file, only the import and the single call site change. The arguments and the ordering stay the same: the event is posted first, then the keyboard is hidden. The target class has to provide every overload the callers use. That means `hideKeyboard(Context, IBinder)`, `hideKeyboard(Context, View)`, `hideKeyboard(Activity)`, `hideKeyboardFromActivity` and `showKeyboard(Context, View)`, and I still need to confirm each one exists there. After every caller has moved, I should check whether any old `KeyboardUtils2` classes are now unused. A test should check that tapping a history item still posts the search event and that the keyboard is dismissed.